The login view model is called LoginViewModel2. That name gives no hint of what the class does and reads like a leftover. It should be renamed EmailLoginViewModel, and its Koin registration, its factory and its callers should all keep resolving it the same way under the new name.

Right now the file registers LoginViewModel2 in the root scope as a hand-written Koin factory. It builds a BeanDefinition with the scope qualifier "_root_", the primary type LoginViewModel2::class, no qualifier, no secondary types and Kind.Factory. It wraps that in a FactoryInstanceFactory and indexes it by primary type only. The class itself is being renamed to EmailLoginViewModel, so this registration has to name the new type as its primaryType. If it doesn't, the lookup in MainNavigationComponent, which asks the scope for EmailLoginViewModel::class, would find nothing.

I'm keeping the rest of the registration as it is: factory kind, root scope, null qualifier, empty secondary types, and the call to indexPrimaryType. The rename should change no behaviour. I'm also leaving LoginViewModel2Factory under its current name for now. It only needs its return types and the constructor call it returns updated, and renaming it would touch more code for no functional gain. The header comment and the inline comment should name the new type. A test should check that resolving EmailLoginViewModel from the root scope succeeds and returns a new instance on each call.